PlaybackInfo's track-group and metadata fields have the wrong types. The field for the available track groups is typed as an unrelated action-state value, and the field for static metadata is a generic item list, so the playback snapshot can't hold the actual media3 track groups or Metadata entries. Callers fill these fields with placeholder values, and the video view holder and player also use home-grown time-conversion and list helpers. PlaybackInfo should carry real media3 track groups and a list of Metadata, so that track and metadata state can actually reach listeners and match what the rest of media3 expects.

PlaybackInfo has a field trackGroups typed as ActionState and a field list typed as ItemList. Both are passed through the constructor, through copy, and through rebuild, which lists every field with the current value as its default. The only constructions I can find fill them with ActionState.NONE and ItemList.EMPTY. So these fields hold nothing meaningful, even though the names say they should describe the period's track groups and its static metadata. The cause is the wrong types, not the wiring. The plumbing itself is sound: copy forwards the values to rebuild, and rebuild passes them positionally to the constructor.

I'll change trackGroups to TrackGroupArray and replace list with staticMetadata: List<Metadata>. I'll keep the field order, so the positional constructor call in rebuild and every positional copy call still line up. I considered leaving the old types and wrapping media3 values inside them, but that keeps an extra indirection for no gain. Renaming list also makes the intent clear at each call site. The empty-timeline branch in VideoViewHolder and the initial PlaybackInfo in ExoPlayerImpl must now pass TrackGroupArray.EMPTY and emptyList(). While I'm touching those files, I'll switch the ItemLists and TimeUtil helpers to listOf and Util.msToUs/usToMs, which also removes the MediaItem cast. Other users of ActionState or ItemList elsewhere probably still need a look.

There is one subtlety. The positional copy call takes trackGroups followed by trackSelections, and a swap of the two was already a compile error before the type change, since ActionState and Tracks are distinct types. A test should check three things. First, the initial PlaybackInfo carries empty track groups and empty metadata. Second, copy on an empty timeline resets both to empty while keeping the pending position. Third, rebuild with only loadingPeriodId changed preserves trackGroups and staticMetadata unchanged.